Any key pressed on the splash screen, volume keys included, kills the whole app. On the language screen any key closes it. Only Back should do that, and other keys should behave normally. Also, a stored language that isn't in the list leaves the language list empty.

Today SplashActivity's onKeyDown checks only for ACTION_DOWN, so any key sets navigationStarted, clears the handler and calls finishAffinity. LanguageActivity's onKeyDown does the same: it runs its finish path for every key. I'll gate both on KEYCODE_BACK. Every other key goes to super.onKeyDown, which keeps the default handling. I'm filtering inside onKeyDown rather than moving the logic elsewhere so the existing Back behaviour stays exactly as it is. Separately, submitList sits inside languageToMove?.let. When the stored code (say "sq") isn't in the list, the adapter never gets any data. I'll move that call out so it always runs, and update the comment to match.

For tests, in the offline splash case I'll dispatch a volume-down key, then check that the splash keeps running and nothing else is started. In the language test I'll store "sq" and check that all 31 entries are listed. Volume-up should leave the activity open, and Back should finish it.